The installer form edit text no longer compiles. It calls a shared helper that was reworked elsewhere, and that helper now wants a floating-point border value where the field still passes a whole number. The field should build again and keep its white background, gray 3-pixel outline and current look.

InstallerFormEditText sets its border in three places by calling binding.fieldContainer.addBorder with a white background, a gray border color, 3.toPx(getContext()) and the context. From the companion edit in InstallerFormSelector, the addBorder helper has probably been reworked. The parameter that used to be called radius is now called border, and it appears to take a Float. The toPx call returns an integer, so the call no longer type-checks. Another call site also moves from getContext() to a context property, which suggests the utilities were reshaped more broadly.

The smallest fix is to convert the value at each call site with .toFloat(). A Float overload of toPx would also work, but it would reach well beyond this class. The converted value stays exactly the same, so the rendered border should not change. All three calls in this file need the conversion, and any other callers of addBorder still need checking. A useful test is to inflate the view in each state and confirm it builds and shows the same gray 3-pixel outline.